Two gaps in how mobs handle doors. The door behaviour (opening a free door on the path and closing it once past) is only pinned down for the neighbor. The shadow walks the same kind of paths and should open and close doors the same way, so both mobs need to be held to it.

Separately, a mob that opens a door and then turns back without going through probably leaves it open for good. The door should close by itself: it stays open for twenty more ticks after the tick it was opened, then closes on the next one.

In LocksTest, the helper walkIntoDoor builds its own EntityNeighbor and sets it up. It places the mob at 0.5 64 0.5, marks it as having collided horizontally (field_70123_F), gives it a path through the door at 1 64 0 to 2 64 0, and runs one tick. mobOpensFreeDoorOnItsPathAndClosesItAfter checks that the door is open after that tick. It then moves the mob to 2.5 64 0.5, ticks twice, and checks the door is shut. The blocker test reuses the same helper. Because the neighbor is hard-wired, nothing says the shadow behaves the same. The close-after-passing rule also only fires when the mob actually gets past the door, so a mob that gives up on it never closes it.

I want the helper to take an EntityLiving that the caller builds, instead of creating one. That lets the existing test loop over a neighbor and an EntityShadow in the same world. Each pass places the door again, walks the mob into it, and runs the same open and close checks. I prefer this to a copy of the test for the shadow, because the setup is identical and a loop keeps the two mobs tied to one definition. The blocker test passes in a new EntityNeighbor, so its behaviour stays the same. On the entity side, the shadow probably needs the same door-opening navigation and task as the neighbor. I still need to check how the neighbor wires that up and share it rather than duplicate it.

For the timeout, the mob must remember when it opened a door and count ticks since then. It should close the door once the count runs out, even if it never passes through. In the new test, doorOpenedAndTurnedAwayFromClosesAfter20Ticks, a neighbor opens the door and then clears field_70123_F to model turning back. The door must still be open after twenty further ticks and shut after one more. That pins the boundary exactly, and an off-by-one in the counter would fail the test. The counter must not close the door early while the mob is still moving through. The first test closes the door two ticks after the mob is past, so that path must keep working with the timer in place.

Edge cases to keep in mind: the looped test reuses one world for both mobs. The neighbor's pass must leave the door closed and must not leave state that the shadow's pass inherits, and calling door() again resets the block. The blocker cases must still keep the door shut for any mob.